The product page turns a goods spec such as {"颜色":"曜石黑"} into readable text ("曜石黑") itself. Other screens that show a chosen spec have to repeat that logic or show raw JSON. The spec text should be rendered once, on the goods spec item, so every screen shows the same words the spec sheet shows.

Right now DetailsPageActivity parses shown.getGoodsSpec() with JSONObject inside its selected-spec method. It walks the keys and joins the values with single spaces, and it falls back to the raw string on a JSONException. That logic belongs to the spec data, not to one activity. Other places that show a chosen spec probably want the same text, and leaving it here invites copies that drift apart. I'm moving it onto the spec item in GoodsDetailEntity as getGoodsSpecText(). The activity then just sets tvSelectedSpec to it and can drop its org.json and Iterator imports.

In the entity I wrap goodsSpec in String.valueOf so that a null spec does not blow up in the constructor. A null becomes "null", which is not valid object JSON, so the JSONException path returns goodsSpec. That is null again, and setText with null probably shows nothing. Non-JSON text comes back unchanged. Key order follows JSONObject iteration, the same as before. A test should check that a multi-key spec gives its values joined by single spaces, and that plain text passes through as-is.